On the safety planes and tool direction screens, typing an out-of-range displacement or tool orientation deviation does not flag the form as invalid. Apply stays enabled while the bad value is showing. Worse, the raw text is forwarded to the setup anyway. An invalid number should mark the form as in error and keep Apply off while it shows. It should never reach the stored configuration, and Apply should come back once the value is corrected.

Today UpdateParentWithFormState only hears about form state through FormValidation.FormListener. It sets the status and shows the error icon, the warning icon or no icon on its component. The displacement and deviation inputs are number fields that are not part of such a form. Their own range validation therefore never reaches this status object, and the panels' actionPerformed forward field.getText() as-is, so out-of-range text reaches the presenter. The number field reports its state through a "validationLevel" property, which holds the level or null while the value is valid. Making this class a PropertyChangeListener lets a panel register it directly. This is simpler than wrapping each field in a FormValidation.

In propertyChange I compare the new value to ValidationLevel.Error and Warning and map them onto the existing formHasError and formHasWarning. Anything else, null included, means formIsOK. Those methods are called with a null validation argument, which is fine only as long as they don't dereference it; that still needs a check. The panels also need to pass field.getValue() instead of the text, so only the last valid value is forwarded. ToolOrientationPanel needs its own status object, with a ShowIcon injected into it.

A test should type 6000 as displacement and 200 as deviation. It should assert that Apply is off while the value shows, that the stored setup value is unchanged after Enter, and that Apply comes back afterwards.